When a recording is paused, the elapsed recording time drops back as if nothing had been recorded. The time recorded before the pause should stay counted while paused and carry on from there when recording resumes. Duration listeners and any UI showing recording length currently report the wrong value during a pause.

In AudioRecorderController's pause path, when not already paused, the code calls r.pause(), sets paused = true, and only then stores recordedMillis = durationMillis(). durationMillis() probably branches on paused and returns the stored recordedMillis instead of computing live elapsed time. With the flag flipped first, it returns the stale stored value, so the time accumulated since the last start is lost. The smallest fix is to capture recordedMillis before setting paused. That keeps durationMillis() unchanged rather than adding a separate "pausing" path. The state dispatch stays after both assignments, so listeners see a consistent duration.

The test should pin the observable value. In AudioRecordServiceTest I register a duration listener before startRecord and advance the main looper by three seconds. Then I pause and advance one more second. The last reported duration must be exactly 3000, which proves the pre-pause time is kept and the paused second is not added. This needs a TimeUnit import. The existing resume and stop steps should still pass afterwards.